When the signaling connection closes unexpectedly, pending login timers keep running, and a login still in progress is never answered. The caller waits until its timeout fires, and the rate-limit state stays set. A closed connection should end a waiting login right away with a 408 result and clear the login timers, the same as a disconnect does.

In onConnectionClosed I log the reason, reset state to 1, clear connected and disconnecting, post SessionTask 0 and reconnect the calls. The handler never touches loginTimeout, rateLimitTimer or retry, and rateLimited stays as it was. A login in flight is left hanging until loginTimeout fires on its own. A stale retry could even fire against a dead connection. According to the comment I'm adding, disconnect already stops these timers, so this path should do the same.

Before cancelling, I record whether loginTimeout was non-null, because that is the sign that a login is still waiting. Then I cancel all three futures, null them and clear rateLimited. After resetting state I call session.finishLogin(null, 408), and only if a login was waiting, so a close without a pending login sends no stray answer. I still need to check that finishLogin doesn't itself touch these fields. A test should close the connection during a pending login and expect exactly one 408 with no later timeout callback. It should also close with no login pending and expect no finishLogin call.